Several small summing methods in PrintDemoActivity26 each add up the integers below a fixed bound into `ret`, then copy the total into a second local, `ans`, only to print that copy. The extra variable adds nothing. It makes every method one line longer and leaves a reader wondering whether `ans` is meant to differ from `ret`. Related activity classes carry the same redundant pattern and are being tidied the same way. I'd like these methods to print the running total directly, with no intermediate alias. What each one prints must not change.

Each of these methods starts `ret` at zero and loops `i` from 0 while `i` is below a hard-coded bound (69, 99, 11, 65, 59, 79, 16, 60, 58), adding `i` to `ret` on each pass. It then declares `int ans = ret` and passes `ans` to `System.out.println`. `ans` is assigned once, never modified, and used only in that print. It is a pure alias of `ret`, and the only thing it does is add a line of noise in every method.

The simplest fix is to delete the `ans` declaration and print `ret` directly. I don't want to go further and fold the loops into a shared helper that takes the bound as a parameter, or replace them with a closed-form sum. That would change the structure of many near-identical methods and possibly how they are called. This is only a readability cleanup, so each method's shape stays as it is. I also leave the loop bounds, the `int` type and the `@Override` methods below alone. The comment-free method bodies here need no wording adjustment. Elsewhere, a comment describing `ans` as an alias of `ret` has to be rewritten so it no longer names a variable that is gone.

Behaviour is the same because `ans` and `ret` hold the same `int` at the point of printing. No reassignment happens between the copy and the print, and the copy is a value copy, so there is no aliasing edge case. Overflow is not a concern: the largest bound, 99, gives a sum well within `int` range. A test should capture standard output for each method and pin the printed value to the sum of 0 through bound minus one. For example, 2346 for the bound of 69 and 55 for the bound of 11, so the output stays identical before and after the cleanup.